The customer statistics window no longer matches the controller it is built on. The controller class that supplies its datasets has been renamed, and several of its methods now have different names: the source and salesman/contact pie and bar datasets, and the total customer count. As a result this frame does not compile. Update the frame so it uses the renamed controller and methods. The goal is to have the statistics window build and show its charts and the customer total in the status bar again, with no change to what the user sees.

The frame keeps a field, customerStatisticCtrl, of type CustomerReportDatasets. It fills the pie chart from a list index: 0 is industry, 2 is source, 3 is province, 4 is salesman, 5 is deal topic. The bar chart follows the same indices, with 1 as customer type. The status bar shows "客户总数：" followed by getCustomerCount(). The controller has been reshaped on the other side as CustomerStatistics. In it, the source and salesman datasets are produced by createSourcePieDataset, createContactPieDataset, createSourceCategoryDataset and createContactCategoryDataset, and the count by countCustomers. So the import, the field type and five call sites here no longer resolve.

I will only retarget the frame: change the import and field type to CustomerStatistics and switch those five calls to the new names. I will not add aliases in the controller to keep the old names alive, because the rename is deliberate and a second set of names would let the two drift apart. The other accessors, getIndustryPieDataset, getProvincePieDataset, getDealTopicPieDataset, getCustomerTypeCategoryDataset, getProvinceCategoryDataset and getDealTopicCategoryDataset, keep their names at these call sites. I still need to confirm that CustomerStatistics really exposes them under those names with the same return types. Otherwise the frame will break again at those calls.

One point needs care. The old salesman methods now map to "contact" methods. Index 4 is the salesman slot in the list, so I have to check that the contact dataset groups customers the same way, or whether the list label should change too. Otherwise the chart could show data that doesn't match its label. The categoryName argument still goes to the category methods unchanged.

Other users of CustomerReportDatasets probably exist elsewhere and need the same update, so I will search the project for them. For testing, the important things are that the frame compiles, that each pie and bar index still produces a non-null dataset of the expected kind, and that the status bar count equals countCustomers().